The gallery screen no longer builds against the app's current helper classes, so the app cannot start at all. The gallery needs to work again as the launcher screen: it should show the photo grid with its thumbnails, fill its content ad slot on creation and when the delayed ad load fires, and let a user set a photo as wallpaper. When no app accepts "Set as", the user should be sent to the system's wallpaper picker instead of the action silently failing.

Right now Gallery182520 calls helpers by names that do not match what the rest of the app provides. It keeps a static ActivityHelper for navigation, loads its banner through AdHelper.loadAd(activity, layout) in both onCreate and onDelayedAdLoad, checks WallpaperHelper.canUseChooser() before taking the chooser path, and calls WallpaperHelper.showFallback(this) when starting the chooser throws ActivityNotFoundException. The base class MivorioActivity now carries its own nested NavigationHelper, whose isParentReachable looks at the first entry of getParentClassNamesArray, and WallpaperHelper now offers supportsAttachData, hasFallback and applyFallback. So the screen has to follow those names rather than keep separate shims with the old ones.

I am pointing the static helper field at MivorioActivity.NavigationHelper, using AdHelper.loadBannerAd with AdConfig.Placement.CONTENT in both ad spots so the slot is named consistently, and renaming the two wallpaper calls. Adding aliases under the old names would also compile, but it would keep two vocabularies alive for one behaviour. The wallpaper flow itself stays as it is: the chooser is still tried when SDK_INT is at least 9 or the helper reports an ACTION_ATTACH_DATA handler for images. If hasFallback finds nothing to handle ACTION_SET_WALLPAPER, it still falls back to setAsWallpaper_old. Where else the file uses activityHelper still needs a look, because NavigationHelper's isParentReachable takes the activity and a style string.

For checking, the StartApp runner launches the app from its launcher entry and waits until every adapter item shows a thumbnail drawable. It then prints the title and the grid's span count and saves a screenshot. A real test should pin down that the gallery launches, that every item gets an image, and that both wallpaper paths start the right intent.